The checkout tests build an order's details screen and wait for its total inline. The upcoming payment tests (D1–D4) need to open that same screen to read an order's status after paying. The steps of opening an order's details and waiting for it to load should be shared between both.

Today the checkout test helper opens ViewOrdersActivity itself. It builds an intent with "tey" set to "1" and the "order_id" extra, runs the activity through setup, and waits until total_tv starts with "￥". The new payment tests need the same screen to read content_tv as the order status. Copying these lines again would give two places that must agree on the extras and the load condition. So I'm moving this into the shared shop test support as a static orderView(orderId) helper, next to the checkout helper, and importing ViewOrdersActivity there. The checkout helper then just returns orderView with the order id taken from the payment intent.

The "￥" prefix on total_tv is the signal I know shows the order has loaded, so I keep that exact wait. Inside the helper I write an anonymous Callable, not a lambda, and a final local, probably to match how the support file already calls waitFor. What needs checking afterwards: the checkout tests still return a loaded order view, and the payment tests can read a status through it.